The About screen's binding uses confusing field names. Its click listener is called mboundView1, while the back icon and title text are mboundView11 and mboundView12. The test reaches views through these names. The fields should follow the usual data-binding convention, where a view's field number matches its bindings index, so the code and its test are easier to read.

Right now ActivityAboutBindingImpl stores the OnClickListener in a field called mboundView1. That pushes the views at bindings[1] and bindings[2], the back ImageView and the app-name TextView, onto the odd names mboundView11 and mboundView12. The TextViews at bindings[3..5] end up as mboundView2..4, which is off by one. I'm renaming the listener to mCallback1 and naming each view after its bindings index, so the views become mboundView1 through mboundView5. The edit-password binding has the same clash, so I'm giving it the same treatment.

Because these are public fields read directly, the About test has to follow. The app-name assertion now reads mboundView2, the version string "V-1.0.0" now reads mboundView3, and the click target is the ImageView, now mboundView1. The test still checks that the click finishes the activity, which pins the view mapping and the presenter callback. Other code that references the old field names still needs a look.